The checkup schedule repository computes immunization and checkup dates through Joda-Time calls with one-letter names (H, B, n, s, r, q, x, u, t, j, m, L) and through small helpers in a `dates` package (`toJodaDateTime`, `toLocalDate`, `singletonListOf`). Nobody can tell from reading it whether a window adds months or days, or whether it steps forward or back. Date logic here decides what parents see as due, so it must be reviewable. Please express these calculations with plain, named date operations that give the same results. Other callers across the app that use the same helpers should be brought in line too.

Today every date in this repository passes through calls whose meaning I have to work out from context. The `m(1)` steps are explained in comments, the `B(1)` step in the checkup window is explained, and `t()` turns the final value into a `DateTime`. The others are unclear. From the other listeners being converted alongside, `B(1)` maps to `minusDays(1)`, `E(1)` to `plusDays(1)`, and `n()` to `toDate()`. Inside the compute functions, `s`, `r` and `q` line up with `RELATIVE_YEAR`, `RELATIVE_MONTH` and `RELATIVE_DAY`, so they are the year, month and day additions. `x` and `u` set the month of year and the day of month. `j` is the after-comparison and `L()` gives the local date.

The root problem is readability, not a known wrong result. I will replace each call with the Joda operation it stands for. In the four compute functions, `computeImmunizationStartDate` style through `computeSecondEndDate`, the base becomes a `LocalDate` built with `LocalDate.fromDateFields` from `doDay`, `recommendedStartDay`, `recommendedStartDay2` or the birthday. The arithmetic stays on `LocalDate` and is turned into a `DateTime` with `toDateTimeAtStartOfDay()` on return. Working in `LocalDate` keeps the `<` comparison against `minimumDate` and the `isAfter` check against `maximumDate` on calendar days. The end date from `computeImmunizationEndDate` is brought back with `toLocalDate()` before it is compared. `singletonListOf` becomes Kotlin's `listOf`, which I expect to be enough for passing one date to `saveEntryDate` and `saveEntryDateDocument`.

I could keep the `dates` extension functions and only rename the one-letter calls. But the other files in this change already move to `DateConverter` and `LocalDate.fromDateFields`, so one vocabulary across the adapter, the listeners and the repository is easier to maintain. For the checkup windows I use `DateConverter.toDateTime(account.birthday).plusMonths(...)`. The earlier code went through `toLocalDate()` first, so I still need to check what time of day `DateConverter.toDateTime` carries. If it is not start of day, the stored `recommendedStartDate` and `recommendedEndDate` may keep the birthday's time rather than midnight. The comment above those lines says "just past the end value" while the step is `minusDays(1)`, so it probably needs rewording as well.

The edge cases are in the calendar arithmetic. `plusMonths` on the 31st clamps to a shorter month's last day, and `plusYears` from 29 February lands on 28 February. Both should behave as before if the old calls were the same operations, and a test should confirm it. The `IMPLICIT_MONTH` branch with a year minimum starts from the birthday plus `info.minimum` years rather than from the earlier dose, and that must survive. The Japanese rows with index 38 or higher return before the minimum check. The end date is the unit step minus one day, then the offset, then the cap at the maximum minus one day.

Beyond this file, `SolriViaAdapter` drops `toZoneDate` and `toLocalDate` in favour of `DateConverter` and `LocalDate.fromDateFields`. The record listeners and the diary repository swap `n`, `E` and `B` for `toDate`, `plusDays` and `minusDays`, keeping their bounds paired so the local and Firestore queries still agree. Once no callers remain, the `dates` helpers can probably go, but I need to search the project first.

Tests should use fixed birthdays and `ImmunizationInformationV2` rows for each unit and offset. They should cover the year-minimum `IMPLICIT_MONTH` case, the maximum cap, the Japan index 38 exception, and `computeSecondEndDate` being one day before the computed end. They should also check that the checkup windows run from `start` months to `end` months minus one day, with the time of day pinned.